The device-add, live-view and remote playback tests have small readability problems. One test clears the native message log and then also records its size as a baseline, which does the same job twice. A comment cites an unclear external reference. Elsewhere, a one-letter field name and a needless cast make the tests harder to read. The tests should be tidied without changing what they check.

In the device-add test, the password round-trip clears `NativeRecorder.messageLog()` and then stores its size in `before`. After the clear, `before` is always zero, so one of the two steps is redundant. Keeping the size snapshot is better because it doesn't wipe shared recorder state. It also lets the later checks look only at entries after `before`. I still need to check that every following assertion really works relative to `before` and doesn't assume the log starts empty. The channel-count comment ends with a "(GAPS 6.1.1)" tag whose meaning is unclear, so I'll keep just the plain explanation.

In the live-view test, the activity field named `a` becomes `activity` everywhere it is used: setup, teardown, the helpers and the test bodies. In the playback test, the cast on `findViewById` for the `ExpandableListView` is probably unnecessary now that the lookup is generic, so I'll drop it. None of this should change behaviour. The existing assertions must all still pass unchanged, and that is the real check here.